The APK update screen still talks to the X5 web view and to our own helpers through short, unclear names: settings are flipped with calls like `j(true)` or `b(0)` on a type called `ato`, and the web view client overrides methods named only `a`, `b` and `c`. Nobody can tell which setting or callback each one is. The shared preference, network and file-hash helpers have also been renamed across the project, so this screen is now out of step with them. It should read in terms of the SDK's real API and the helpers' current names, with unchanged behaviour.

Right now the activity configures its `X5WebView` through an `ato` settings object and a long run of single-letter calls. It also loads the version notes with `descWebView.a(...)` and registers `JsBridge` with `webView.a(jsBridge, "mobile")`. The client it installs, `ContentWebViewClient`, extends `atr` and overrides `a`, `b` and `c` with different parameter lists. Persistence goes through `SpUtils`, the network check through `AppUtils.isNetworkAvailable`, and the download check through `FileMd5Utils.getFileMd5`. The flow itself is fine. The problem is that none of it can be read or checked, and the helper names no longer line up with the rest of the code.

For the X5 part I use the SDK's public types, `WebSettings`, `WebViewClient`, `SslError` and `SslErrorHandler`, instead of inventing local aliases. `X5WebView` is moving to the same names in this sweep, so both files end up using the same vocabulary. That file also serves as a cross-check for the overloads. There `a(true)` is `setSupportZoom`, `b(true)` is `setBuiltInZoomControls`, `g` is `setUseWideViewPort`, `d` is `setAllowFileAccess`, `o` is `setJavaScriptCanOpenWindowsAutomatically`, `f(false)` is `setSavePassword`, and `b(0)` is `setCacheMode`. The newer activities use `android.webkit`, but I am not switching to that here. `X5WebView` extends the Tencent `WebView`, so the Tencent imports have to stay.

The overloads are where mistakes can happen. `a` on the settings object takes a boolean (`setSupportZoom`), a string (`setDefaultTextEncodingName`), an int (`setMixedContentMode`, still guarded by `SDK_INT >= 21`) and the plugin enum (`setPluginState(PluginState.ON)`). `b` takes a boolean (`setBuiltInZoomControls`) or an int (`setCacheMode`). The remaining calls map as follows: `j` to `setJavaScriptEnabled`, `e` to `setLoadWithOverviewMode`, `c(false)` to `setDisplayZoomControls`, `i` to `setLoadsImagesAutomatically` and `k` to `setPluginsEnabled`. On the view, `c(...)` becomes `removeJavascriptInterface`, and `a(url)` in `handleUrlLoading` becomes `loadUrl`. On the client, the three-argument `a` with the handler and error becomes `onReceivedSslError`. `b(WebView, String)` becomes `shouldOverrideUrlLoading`. `a(WebView, String, Bitmap)` becomes `onPageStarted` and `c(WebView, String)` becomes `onPageFinished`. `b(WebView, KeyEvent)` becomes `shouldOverrideKeyEvent`. Every override keeps `@Override`, so the compiler will reject any name that does not really override the SDK method. That is my main guard against a wrong mapping.

Behaviour stays the same throughout. The SSL callback still just defers to `super`. `handleUrlLoading` still returns true on both paths. The plain `WebViewClient` set just before `ContentWebViewClient` is still immediately replaced by it. Restructuring any of that is outside this task.

On the helper side, `SpUtils` becomes `PreferenceUtils` and `isNetworkAvailable` becomes `isNetworkConnected`, which the new `AppUtils` defines. `getFileMd5` becomes `computeFileMd5`. I still need to confirm that `PreferenceUtils` has the same `putString`, `getString`, `putBoolean` and `putInt` signatures, and that `computeFileMd5` returns the same format as before. The md5 comparison against `getApk_md5()` depends on that format. Any other callers of the old helper names probably need the same treatment, and I will search for them. The preference keys, `apk_file_md5`, `download_apk_file_path`, `apk_update_downloading` and `apk_current_version_code`, stay exactly as they are, so values saved by an installed build are still found.

The first check is that the project builds with the `@Override` annotations intact. Beyond that, a test should show that the update screen renders the version notes as HTML. It should show that tapping an http or https link loads inside the view, and that JavaScript stays enabled after a page loads. An APK that is already downloaded with a matching md5 should go straight to install, and one with a different hash should be downloaded again. With no connection, the network-error toast should appear instead of a download.